The Me screen misbehaves in two situations. When nobody is logged in, tapping the update-photo row or the exit row should tell the user to log in first: "请先登录" for the photo row and "用户未登录！" for exit. It should not start a photo flow or a logout. Separately, if the Me screen opens while the device is offline and the network comes back before a photo is taken, the new photo should still upload and appear on Me. Users lose their change when that fails.

Right now the logged-out test only checks that the login button shows, the message row is hidden and the stored phone is cleared. Nothing pins down what the photo and exit rows do without a session. The photo upload test reopens Me with the me("袋鼠君") helper while the device is online, so it never covers a screen that started without a network. I suspect the activity decides at creation whether it can talk to the backend and keeps that decision. The handlers for the photo and exit rows also probably do not check for a session before acting. Both need a look in MeActivity.

The fix I want is for the upload path to check connectivity when the photo is actually picked, not rely on state captured at startup. The logged-out guard should sit at the top of the click handlers for ll_update_photo and ll_exit and show a toast. Hiding those rows is the other option, but the spec is that they give feedback, so the handlers show a toast.

In the tests, I extend the logged-out case so that tapping each row returns the expected toast text through the tap helper. For the photo case, I take the current NetworkInfo from the ConnectivityManager and set the active network to null. I build MeActivity directly with Robolectric, because the me helper probably expects the loaded nickname, and an offline start may not show it. Then I restore the saved NetworkInfo before calling pick. The test then asserts that the user's stored photo URL points at the backend's files path and ends with the picked file's name, so the upload really happened after reconnecting.